Sign-in is moving to a single login service that signs the user in through a hidden web view and keeps credentials, the session cookie and EULA acceptance in preferences. The service manager still asks the old login service whether the user is logged in. It does this for the readiness check, for logout cleanup, and through the readiness check for the choice of time zone. It also uses outdated developer-preference entry points. It should consult the new login service and the current preference-store methods, so every part of the app agrees on login state.

Today ServiceManager takes its logged-in state from LoginService.SINGLETON in three places. cleanupAfterlogOut clears the LOGOUT services only while the user is still logged in. isReady checks isSet() before calling get(), so a cleared service is not recreated just to be asked. The time-zone lookup uses the headend time zone only when isReady() is true and the developer flag is on. The new BhtvLoginService in the auth package takes over sign-in. It is a ServiceSingleton registered with ServiceSingleton.logoutEvents and exposes isLoggedIn(). Any code still reading the old singleton would see a login state that nothing updates.

The least risky fix is to point these three call sites at BhtvLoginService.SINGLETON and keep their logic exactly as it is. I am not adding a wrapper or a delegate from the old class. Callers such as LoggedInActivity and LiveTvModel are switching to the new singleton directly, and a second route to the same state would let the two drift apart. The calls DeveloperPreferenceStore.initialize2 and getInstance2 become initialize and getInstance, probably to match that store's current API. I still need to confirm those names exist there.

One edge case is that the new singleton starts logged out on a fresh instance. In cleanupAfterlogOut, calling get() on a cleared singleton should therefore fall into the "already logged out" branch and clear nothing. isReady keeps its isSet() guard. Tests should pin three things. isReady is false before the service exists and when it is logged out. Logout cleanup clears LOGOUT services only while logged in. The time zone falls back to TimeZone.getDefault() unless the app is ready and the headend flag is enabled. I also still need to search for any remaining references to the old LoginService class.